The list-of-charts fragments each inflate their own near-identical recycler layout binding, and they call its inflate method in different ways. DateChartFragment still uses the old list binding. Every list page should use one shared recycler layout binding so the screens stay consistent and are easier to maintain.

DateChartFragment keeps its binding as a nullable RecyclerListBinding. In onCreateView it inflates that binding with the inflater and container, sets the view lifecycle owner and returns the root. The sibling chart fragments are moving onto RecyclerLayoutBinding with a two-argument inflate(inflater, container). If this fragment stays on the old binding type, it will be the only one left using it. I could keep RecyclerListBinding around just for this page, but that would defeat the purpose of having one layout.

The change itself is small. I switch the import, the type of the @JvmField binding field, and the inflate call to RecyclerLayoutBinding. The rest of the fragment is untouched. It still reads viewModel.dailyPeriods before inflation, and still uses binding!! to set the lifecycle owner and return the root.

I need to confirm that the new layout exposes the same view ids this fragment reads from the binding elsewhere, probably recyclerView. I also need to check that the two-argument inflate does not attach to the container, because the fragment returns the root itself. A test should inflate DateChartFragment and verify that it shows a RecyclerView with the daily adapter.